The saving snippet's bottom container never shows the background colour that the server sends for it, so it looks unstyled against the card. It should take that colour, with only its bottom corners rounded so it sits flush under the card's content.

The binding for the bottom container fills in the title, both subtitles and the button from the container data, then makes the container visible. The container's bgColor is never used, so whatever colour the backend sets has no effect. I want to apply it as the background. The container sits at the bottom of the snippet, so a fully rounded shape would look wrong where it meets the content above. Rounding only the bottom two corners, with the top two at zero, fits the card's outer shape.

ViewUtils2.setCornerRadiiBackground takes a per-corner radius array, so I can pass zeros for the top corners and the view's existing cornerRadius for the bottom ones, in the order that helper expects. I resolve the colour with getColor(context). When bgColor is null I leave the background alone, which probably keeps whatever the layout defines. A test should check that the drawable's top radii are zero and its bottom radii equal cornerRadius.